If a user opens a language cell editor in the translation view and then cancels it, the "ignore feature value translation" command later acts on that stale cell instead of the rows actually selected. The command should always target the current selection once editing ends.

Today QuerySelectionProvider.getSelection returns a StructuredSelection wrapping the last fired query whenever query is non-null. Its comment says the query wins until fireQuery(null) clears it. So if a cell editor fires a query and then gets cancelled without that clearing call, the query survives. Every later selection request, including the ignore command's, then sees the stale query and not the rows the user picked. I could try to make sure every cancel path calls fireQuery(null), but that depends on each editor getting it right. Instead I'll gate the query on viewer.isCellEditorActive(). Then the query only matters while an editor is really open, and it falls back to the viewer's selection otherwise.

For the test, in IgnoreTest I'll open and cancel an editor on the "cancel" row at column 2 before selecting both rows. The ignore command must then apply to both "ok" and "cancel".